When only one student has bought VIP, the Me tab's row of buyer avatars shows nothing, even though the "1位同学已开通" text appears. That lone avatar should be visible and stay visible. Right now a single buyer looks like no buyers.

UserAvatarLayout stacks its children with a horizontal offset and increasing translationZ. It treats the last child as the next one to come in, so that child starts hidden at alpha 0 and scale 0.7. The rotation animation then fades the head out and grows the last one in. With exactly one avatar, index 0 is also totalCount - 1, so the only child starts invisible. The rotation would also try to cycle it with no other avatar to take its turn. I'll keep the last child hidden only when index > 0. I'll also return early from the start-animation method when avatars.size < 2, so a lone avatar is never faded out. Gating both places keeps the initial layout and the animation consistent with each other.

In MineJobsTest I'll add one paid order, open the Me tab, and check three things: the "1位同学已开通" text, one child in vipAvatars, and that child's alpha above 0.